The cart panel's line rules are not pinned down by any test. Tapping a product that is already in the cart should add to its line, up to a cap of 99. Typing a count of 0 should remove the line. A trade-in gift line should be added once, stay separate from the same product bought at full price, and keep its own count. Without a test, regressions in any of these rules go unnoticed at the till.

Cart behaviour with trade-in gifts is easy to break. The gift and the normally priced product share a product, and merging by product alone would fold them into one line. Tapping again or raising the count could then change the gift's quantity, and the order total would be wrong. I want one scenario in CartPanelTest that exercises all of these rules at once. For setup I use the shared Till.tradeIn helper, which inserts a "满20换购" promotion: spend 20.00 on snacks, then take mineral water for 1.00. Four 苏打饼干 at 6.5 reach 26.0, which qualifies. The gift popup is confirmed and the same water is then tapped normally, so I expect three lines, the plain water at ￥2.0, the 【换购】 water at ￥1.0, and the biscuits.

The rest of the scenario checks the edges. Pressing btn_up on the trade-in line must leave its count at 1. Typing 99 on the biscuits and then tapping the tile once more must hold at 99 rather than reach 100, giving ￥643.5. Typing 0 on the plain water must remove that line without touching the gift line. I assert the whole cart list, not single fields, so that ordering and line separation are pinned too. Whether the cart code already does all of this still needs a look, and failures here would point there.